Catalog action types are compared as bare integers such as 3 and 5 in several places, including the activity, the performers, the dialog and the overlay. A reader cannot tell what each number means without a comment, and the meanings can drift apart. The action types should be referred to by meaningful names everywhere.

In this activity, performAction redraws cart quantities after completion when isAzioneCarrello(azioneTipo) is true or when azioneTipo == 5. The long-press menu entry that runs a script gets its icon from getAzioneIcona(5). The only things that say 5 means "script" are comments in the performers. The performers switch on 1 through 8, one of them with trailing comments, the dialog checks for 3 as submenu, and the overlay skips 0. I want named constants in CatalogoUtils, which already owns getAzioneTipo, getAzioneNome and getAzioneTip, so every caller reads from one definition. Here I only need AZIONE_TIPO_SCRIPT. I'll also change the doc comment to say "scripts" instead of "type 5".

This is a pure rename. The constants must keep the exact values 0 through 8 so that the stored action types still match. They also have to be compile-time constants (static final int), or the switch cases in the performers won't compile. isAzioneCarrello probably still compares raw numbers and needs a look. A test should check that a script action still triggers redrawCartQuantities and still gets the script icon.